The comment input view closes the soft keyboard with its own private InputMethodManager lookup. The rest of the app has a shared keyboard helper for this. Hiding the keyboard should go through that shared behavior so it acts the same everywhere. The view's local helper for the input method service should go away.

Today UICommentInputView has a private getImm() that fetches the InputMethodManager from the context. show() uses it to call showSoftInput on etComment, and hide() uses it to call hideSoftInputFromWindow with etComment's window token. The project already has KeyboardManager in net.dravator.temp.common. Hiding should go through its singleton, getStance(), and its hidenSoftKeyboard method, which takes the context and the window token. That way the comment box dismisses the keyboard the same way other screens probably do. The odd names come from that class and must be kept as they are.

I'm not sure KeyboardManager has a matching "show" call. So show() keeps its current behavior, with the service lookup written inline instead of through getImm(), and getImm() is deleted. The rest of hide() stays in order: set the view GONE, then notify the listener with false. A test should check that the keyboard is dismissed and that showState(false) still fires.